The generated data-binding classes, such as the wallet provider card binding, are hard to read and maintain. They refer to the binding component and base binding types, and to their core methods, by short, unclear names. Comments then have to explain things like "U() narrows the value to 128" or which mask in "L()" does what. Anyone changing these bindings has to work out what each call means before touching anything. The bindings should read in the data-binding library's own vocabulary, with runtime behaviour unchanged. That includes dirty-flag handling, view mapping, variable dispatch and rebind requests.

Right now the provider card binding's public constructor takes an `e_2` as its binding component. It calls `j_2.Y` to map the root into 14 slots and then casts each slot for the superclass. The private constructor sets `dirtyFlags` to -1, clears tags, creates the click handlers, and ends with `U()`. `U()` sets the flags to 128 under the lock and then calls `g0()`. `L()` holds the binding logic and turns the boxed `selected` value into a boolean with `j_2.m0`. `R()` reports whether any flags are set, and `c0` always returns false. `o0` dispatches on variable ids such as 184 and 302. Each setter ORs in its bit, then calls `E(id)` and `g0()`. None of those names say what they do.

These are the standard `ViewDataBinding` lifecycle hooks and helpers. `U()` is invalidate-all, `g0()` requests a rebind, and `L()` executes bindings. `R()` checks for pending bindings, `o0` sets a variable, `c0` handles a field change, and `E` notifies a property change. `Y` maps bindings and `m0` is a safe unbox. I want each call site and override to use those library names, so the code explains itself. The comments then point at something a reader can look up.

I could leave the bodies alone and add more comments, or put thin aliasing helpers around the short names. Both options keep two vocabularies alive. Comments would also keep drifting from the code. Renaming straight to `DataBindingComponent`, `ViewDataBinding.mapBindings`, `safeUnbox`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable` and `notifyPropertyChanged` is the cleaner choice. The flag values, masks, slot indices and casts stay exactly as they are. I'll update the two comments that mention `U()` and `L()` so they still make sense.

One override needs care. The field-change hook is declared with the `Object` in the middle: `onFieldChange(int localFieldId, Object obj, int fieldId)`. The old `c0` had it as `(int, int, Object)`. The body just returns false, so the reorder changes no behaviour. But with `@Override` the signature must match the base class exactly or it won't compile, so I'll check the declaration in the superclass. The same ordering issue shows up in sibling bindings. The color helper takes the view first, as `getColorFromResource(view, colorRes)`, where the old `O` took the resource id first. Those call sites have to be swapped, not just renamed. `safeUnbox` must still treat a null `Boolean` as false, which the visibility branch relies on.

This can't stay inside one file. The expandable card, transaction item, beneficiary item and the other generated bindings all use the same short names and have to move together. Otherwise some classes would override methods that no longer exist. The drawable lookup through `a_2.a` becomes `AppCompatResources.getDrawable`. The superclass `WalletProviderSelectorBinding` and the other base bindings probably still declare constructors taking the old component type, so they need a look. I also need to check anything that calls these methods from outside, such as the click handler callbacks or adapters that trigger rebinding, and update them to the new names.

A test should inflate the provider card layout and build the binding. That pins down that the 14-slot mapping still produces the expected view types with no ClassCastException. Right after construction, `hasPendingBindings` should be true, because `invalidateAll` leaves 128 set. Calling `setVariable` with id 184 and a string should route to the wallet code setter. Executing bindings with a null `selected` should take the not-selected visibility branch, and `onFieldChange` should keep returning false.